When a stitching table is broken or replaced, the code that empties its inventory has a redundant cast of the capability value to IItemHandler, plus an import that exists only for that cast. Clean this up so the drop logic reads plainly and behaves exactly as it does now.

In onRemove, when the block changes, on the server side (the `!level.f_46443_` check) with a block entity present, I get the ITEM_HANDLER capability and, in ifPresent, cast the lambda parameter to IItemHandler before looping over the slots. I then extract each stack and drop any that are not empty. ForgeCapabilities.ITEM_HANDLER is probably typed so that the optional already yields an IItemHandler, which makes the cast a no-op. It is noise, and the IItemHandler import is there only to support it.

I'll name the lambda parameter `h` directly and use it as before. The loop body stays the same: getSlots, extractItem with the stack count, and the isEmpty check. Once the cast is gone the import is unused, so I remove it. I should confirm the capability's generic type so this still compiles. A test should break a stocked table and check that every non-empty slot still drops.